Several Compose UI test classes each define their own private helper that waits up to ten seconds for a node with given text to appear. One of them also supports substring matching. The copies are nearly identical and can drift apart. Each new test class has to paste the helper again. We want one shared way for tests to wait for text, used the same way everywhere, while keeping the existing waiting behaviour.

Today MeditationArrangeFailureTest has a private waitForText that calls composeRule.waitUntil(10_000) and checks whether onAllNodesWithText(text) returns any semantics nodes. ProfileEditRoutesTest and TodayScreenTest carry the same copy. BlessingRoutesTest has a variant with a substring flag passed through to onAllNodesWithText. The test classes already pull shared helpers such as awaitResult, awaitMain and signedInSessions from com.dalroza.zenora.testing. So the natural home is there, as an extension on the compose test rule. Each call then reads composeRule.waitForText(...). The helper needs the rule anyway, and making it an extension keeps the call sites explicit about which rule they wait on.

The shared version has to keep the 10-second timeout and the "any matching node exists" condition. It also needs the substring parameter, defaulting to false, so BlessingRoutesTest keeps working. The extension should probably be on the common rule type rather than only the concrete class returned by createComposeRule, so it fits every test here. In this file I drop the private helper and the now-unused onAllNodesWithText import. I add the testing import and prefix both calls, the network-unavailable message and the quota message, with composeRule. The other test classes get the same treatment. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, including the meditation retry flow ending with sessionState still null.